In `onTutorialStep`, the tutorial step is mapped to an integer that then drives all the branching, but that integer is named just `i`. This makes the dispatch hard to follow. I want it renamed to say what it holds, with no change in behaviour.

`onTutorialStep` turns the incoming `MagicGame.TutorialStep` into an int. A null step gives -1, and any other step gives its ordinal plus one. The method then branches on that value. Next to -1 ends the tutorial. Values 2 and 3 remove the overlay touch listener and hint and continue in a coroutine. Anything other than -1, 1, 2 or 3 falls through to `MultiModeCallback.throwNoWhenBranch()`. The branch for 1 lies beyond the part I am working in. With the variable called `i`, a reader has to track back to the assignment to see that these checks compare step cases. I am renaming it to `stepCase`, which matches how the existing comments already talk about "steps mapped to" numbers.

I am only renaming; the mapping stays as it is. Replacing the int with a switch on the enum would change how null is handled, which I want to avoid. Every comparison and assignment must use the new name, and no literal should change. This belongs with the other parameter renames going on now, such as `it` → `view` and `str` → `key`. Existing tests should pass unchanged. Ideally a test also checks that null still ends the tutorial and that the later steps still clear the overlay.